The analytics helpers named `getPosition` in the gift goods params dialog and in the VIP goods fragment don't return a position. They send AdJust/GA pay or buy events. The name misleads anyone reading the call sites. Rename them so each name says which event it reports, with no change in behaviour.

In `ChooseGiftGoodsParamsDialog`, `getPosition(index)` runs right before `ConfirmOrderAct` starts, once a quantity has been chosen. It returns nothing. It only calls `AdJustUtils.setAdEvent(AdJustUtils.adPayEvent[position])` when the position is from 0 to 7, so the default of -1 sends nothing. `ApplyVipFrag` has its own private `getPosition` that reports purchase events for the tapped item before `GiftDetailAct` opens. Same name, different events, and neither fetches a position. That is the whole problem. I'm renaming the dialog's helper to `reportPayEvent` and the fragment's to `reportBuyEvent`, after the event each one fires.

I'm keeping the bounds check and the index lookup as they are, so behaviour doesn't change. The dialog's function is `internal`, so callers elsewhere in the module may use it. I'll search for them and update them along with the fragment's call site. A test can assert that positions 0 to 7 fire the matching `adPayEvent` entry, and that -1 and 8 fire nothing.